The settings screen's click listeners forward to SettingActivity helpers with opaque names like callInitLambda10, which say nothing about which control they serve. Rename these targets after the setting each one handles, so a reader can tell what a tap on each control does without tracing numbered lambdas.

SettingClickListener4 keeps the activity it was built with. On a click, it reaches one branch of its string-driven switch. There it calls the static SettingActivity.callInitLambda10 with that activity and the clicked view, then moves its state on. The numbered name reveals nothing, and the class comment repeats it. The related listeners have the same problem with callInitLambda2, dispatchClick13, dispatchSettingItemClick and others. I'm naming each target after its control. This one becomes dispatchPosterSize2Click, matching dispatchPosterSize0Click in SettingClickListener7. The activity and view still pass in the same order, and the state strings and switch flow stay exactly as they are.

A rename alone is less risky than restructuring the state machine or merging listeners. Every caller and the method declaration in SettingActivity must change in step, or the build breaks. The javadoc must change too. A test should confirm that clicking the poster-size option wired to this listener still reaches the same handler and applies the same setting.